The enum switch-map tables fill in their first entry through a local alias named map, and every later entry through the static field. Within each static block they should use one consistent reference: the field itself. That makes the tables read uniformly and removes a needless alias.

In the static block of LiveStreamTypeMap, the code creates an int array of size 5. It assigns that array to both a local variable, map, and the static field $SwitchMap$dji$v5$manager$datacenter$livestream$LiveStreamType. The RTMP entry is written through map. The RTSP entry, and probably the entries after it, are written through the field. Behaviour is the same either way, because both names point to the same array. The mixed form just makes a reader check that map and the field really are one object.

I drop the local and assign the new array straight to the field. Then I write the RTMP entry through the field, like the entries that follow it. Each entry keeps its own try/catch for NoSuchFieldError, so a constant that is missing at runtime still skips only its own label. The sibling tables repeat this pattern. Some use locals named channelMap, qualityMap or codecMap, and they need the same edit. A test should confirm that each ordinal still maps to its label and that unlisted ordinals stay 0.